Each backend-driven job test in the app's Robolectric suite repeats the same static start-and-stop boilerplate for its stub backend server. Server lifecycle handling should live in one shared place that every job test uses, so individual tests stay short and consistent.

Right now ForgotPasswordJobTest, like the other job tests, keeps a mutable static BackendServer field. A @BeforeClass method assigns it from new BackendServer().start(), and an @AfterClass method calls server.stop(). That same block is copied into every job test. Any change to how the server is started or torn down therefore has to be made in each class. The copies can also drift apart, and a failed start leaves stop() running against a null field.

I want to build the server eagerly as a static final field and expose a JUnit class rule from the shared AppTestSupport helper. That rule, running(server), starts the server before the class and stops it afterward. A rule is better than a common base class because these tests already use @RunWith(RobolectricTestRunner) and share no hierarchy. I still need to check that the rule stops the server even when a test fails, and that it doesn't call stop when start itself threw. Constructing the server must also have no side effects until start runs. The imports change from @BeforeClass/@AfterClass to ClassRule and TestRule. Each converted test class should still pass against its running server.